The key-to-index helper in g83 takes an item provider typed as the unclear f83 and calls the one-letter methods b(i) and a(obj). It should accept Compose's LazyLayoutItemProvider and use its real getKey and getIndex calls, so callers can pass standard providers and the lookup reads clearly.

Today g83.a keeps the index it is given when obj is null, when the provider has no items, or when i is in range and the key at i still equals obj under m03.c. Otherwise it asks the provider for the index of obj and falls back to i when the answer is -1. The logic is fine; only the types are the problem. f83 and its methods b and a hide what is being looked up. I am changing the parameter to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider and replacing b(i) with getKey(i) and a(obj) with getIndex(obj). I am not wrapping the old interface in an adapter. The code around this helper is moving to real framework and Kotlin types too, for example Continuation and SubcomposeMeasureScope.

I am keeping the branches and the -1 sentinel exactly as they are. Every caller that passes an f83 probably needs a look, to confirm it now supplies a LazyLayoutItemProvider. A test should pin five cases. A null key returns i. An empty provider returns i. A key still found at i returns i without calling getIndex. A key that moved returns its new index, and a missing key returns i.